The location button does not fetch the current location. Tapping it should fetch the location right away when a location permission is already granted. Otherwise it should ask for permission, fetch after a grant and show the location_denied message after a refusal. A stop of the screen should cancel a running fetch and report failure. Route proximity checks and scoped collection also need to work with the current types.

Today `startWhenActive` checks that the lifecycle is at least STARTED. If it is, it sets the launching flag and stores in `jobState` the job from `Launchers.launch`, which runs a `StartFlowTask` with a trailing null. If it is not, it hands FALSE to the result callback. That task does not do the location fetch the button needs. I will launch `LocationFetchCoroutine::invoke` with the same lifecycle, context and state arguments instead, keeping the priority of 3 and the early-FALSE branch. The slot order is confusing: callers pass the message state as `processingState` and the location sink as `messageState`. I will say so in a comment rather than reorder the parameters, because the new click and permission handlers already call `startWhenActive` in that order. `setFlag` should take a `StateValue<Boolean>`, since the launching flag is probably that type now. Its other callers still need a look.

`runWithin` casts its source to `SharedCollector` before collecting. I will call `collect` on the `SubscribedSource` directly, so any source type works without the cast. `isRouteCloseTo` reads `route.points`, and `Response` probably exposes `coordinates` now. A test should cover both branches of `startWhenActive`. With the lifecycle at STARTED, the flag goes true and a job is stored. Below STARTED, the callback gets FALSE at once.